When order details are requested again before an earlier request finishes, the late response from the older request can land in the holder meant for the newer one, so the screen may show the wrong order. Each response should only reach the request that asked for it.

Right now `requestDetail` posts into `result` from inside the `onSuccess` callback of the `BxtCallBack`. That field is read when the network response arrives, not when the request is sent. If `result` is reassigned in between, which probably happens when a new load creates a fresh `MutableLiveData`, a slow response from an older `orderId` or `confirm` request is posted into the new holder. Observers then see stale or mismatched detail. I still need to check where `result` is assigned to confirm this.

The smallest fix is to capture the current `result` in a final local before calling `FileDownloader.post` and have `onSuccess` post to that captured reference. Checking the `orderId` inside the callback or cancelling earlier requests would also work, but both need more plumbing. If the field is never reassigned, nothing changes. Only success still posts a value, as the doc comment says. A test should start two requests, swap `result` between them, complete the first one late, and check that the newer LiveData does not receive its entity.